PigeonMessageHandler is hard to read and review because its parameters and locals carry meaningless names such as obj, o, j, i, str, list2, obj7, longValue3 and e2. The reply handler, the visitor application, event dispatch, the Pigeon host calls, the Gson-style constructor path and the sensor sampling-period handler all need a careful read before anyone can tell what a value means. I want these names replaced with descriptive ones that say what each value is, with no change to behaviour, log text, error messages or public signatures. Future fixes in this class then become safer.

This class multiplexes many roles on a `kind` int and a `payload` object. Each method casts `payload` and its argument according to `kind`. `removeStrongReference` takes a Pigeon reply and reads the identifier from the InstanceManager payload. If the reply is not a List, it logs a channel error. If the list has more than one element, it builds a FlutterError from elements 0, 1 and 2. `applyTo` casts its argument to a Visitor or a Node. `dispatchCall` unpacks a List of arguments into identifiers, a name, an SslError and an SslErrorType. `construct` reflectively invokes a constructor or allocates with UnsafeAllocator. The method-call handler sets a sampling period from `methodCall.arguments`.

The trouble is only naming. Every value is called obj, obj2…obj7, str, j, i, longValue2 and the like. The reader has to trace casts to learn that obj4 is a name or obj6 is an SslErrorType. In `removeStrongReference`, `o` is really the reply and `j` is the instance identifier. In `dispatchEvent`, `j` is a time. The catch variables e2, e3 and e4 suggest a shared scope that does not exist.

I'll rename by meaning. Reply becomes `reply` and `replyList`, with `codeValue`, `code` and `message` for the error parts. The visitor or node argument becomes `target`, and `time` replaces `j` in `dispatchEvent`. In `dispatchCall` the incoming value becomes `message`, and the unpacked values get names like `identifierArg`, `identifier`, `nameArg`, `name`, `errorArg` and `typeArg`. `construct` gets `instance` and a plain `e` in each catch. The method handler gets `method` and `arguments`. The constructors get `payload` and `kind`. I could go further and split the kind-switch into separate classes, which the structure invites. That would change the public surface and how callers construct handlers, though, so it goes well beyond a readability pass. I also keep the `getClass()` null checks as they are. They deliberately throw NullPointerException on null and are documented that way.

The scoping rules need care. Java forbids reusing a local name in the same method even across switch cases, because they share one block. So in `dispatchCall` the repeated concepts need suffixes: `identifier`, `identifier2` and `identifier3`, plus `args` and `args2`. Likewise `flutterError2` in `removeStrongReference` can become `flutterError` only because the first declaration lives inside the early-return `if` block. I need to confirm that this compiles. The catch parameters can all be `e`, since each catch has its own scope. In the first constructor the parameter called `payload` shadows the field, so the assignment must use `this.payload` explicitly.

Parameter renames in overriding methods like `applyTo`, `dispatchEvent`, `dispatchCall` and `removeStrongReference` do not affect callers, because Java binds by position. The constructor signatures keep the same types and order, so no call sites need updating. Elsewhere in the class the catch blocks still refer to `th`, `th3` and `th7`, and `asList` still serves as the result holder. Those stay as they are unless they clash with the new names.

For verification there is no behaviour to pin beyond what exists. A build must succeed. Existing tests should still pass: the reply handler logging "Failed to remove Dart strong reference with identifier:" with the right id, the sampling-period path, and construct failure messages. A useful test would feed `removeStrongReference` a three-element error list and a non-list value, and check that the log text and identifier are unchanged.